MainActivity derives from the application base class instead of an activity base. It is therefore not a real ComponentActivity, so Compose content cannot be set, and nothing fills in its @Inject fields. Make it a proper activity whose injected dependencies come from the application's shared object graph before onCreate uses them. Its one-shot startup logic must keep working.

Right now MainActivity extends BaseApplication, which is an Application implementing ComponentOwner and holding the app-wide ComponentHolder. An activity cannot sit on that base. setContent needs a ComponentActivity, and the lateinit fields marked @Inject (navigator, iamManager and the local data sources) have nothing that populates them. The first access would probably throw. I am giving MainActivity a new base, InjectedActivity, which extends ComponentActivity. When the activity is a MainActivity, it registers an on-context-available listener that runs the injection. Its generatedComponent lazily builds the activity's ViewRegistry from the application's AppComponent, using double-checked locking, and reaches that AppComponent through getApplication() as a ComponentOwner. I am not building a second graph per activity, because the activity must share the application's singletons. BaseApplication's holder now supplies a real AppComponent for that purpose, and AppComponent exposes a preferences provider for the IAM manager that ViewRegistry assigns.

The startup flag on PublishApplication is now called isEnabled, so the three checks and the reset at the end of onCreate follow that name. The behaviour should not change: the flag is cleared after the first onCreate, so a recreated activity takes the direct setContent branch. A test should launch MainActivity and assert that the injected fields are set by the time onCreate runs. It should also recreate the activity and check that the splash path is skipped.